Script arrays misbehave at the edges. Calling remove on an array that has never held anything fails instead of doing nothing. Remove also pays attention to unused slots past the array's length. Appending onto a keyed array is accepted, mixing the two storage kinds. Each case should behave predictably.

ScriptArray keeps either indexed `items` or a keyed `map`. The "remove" branch decides which one to use only by testing `null == map`. A fresh array with neither one allocated therefore goes down the indexed path and dereferences a null `items`. The compaction loop also runs to `items.length`, which is the capacity and not `length`. So an index argument that points into the unused tail still counts as a match. Depending on how the removed-count is applied, that probably throws the length off. I'll pick the branch by which store actually exists: `items` for indexed, `map` for keyed, and nothing when both are null. I'll also bound the loop by `length`. The trailing null-fill still runs to `items.length`, so stale slots stay cleared.

The append path has the opposite gap. It allocates `items` even when `map` is already set, which leaves an array holding both stores. Remove could then pick the wrong one. I'll refuse the append by returning null when `map` exists. This mirrors the existing rule that an indexed array takes no keys. I still need to check that callers handle a null result from append correctly. Tests should cover: remove on an empty array is a no-op; removing an index at or beyond `length` leaves `length` unchanged; compaction keeps order; append onto a keyed array is rejected and leaves the map untouched.